The burst adapter's upstream slave reports an address width one bit too wide. For a 4K RAM with 32-bit words it gives 15 instead of 14: 12 span bits plus 2 byte-offset bits. Downstream address decoding needs the width to match the real span and data width.

In BurstAdapter, the address width is the span bits from convert_span_to_bits on compute_end_address() + 1, plus po2_data_width. That counter starts at 1 and adds one for each doubling of data_width past 8. So 8-bit data adds one bit and 32-bit data adds three, and its own comment says so. A byte-wide slave needs no extra byte-offset bits, and a 32-bit word needs exactly two. Starting the counter at 1 is an off-by-one. I'm starting it at 0 and keeping the doubling loop, so 8 gives 0, 32 gives 2 and 64 gives 3. I'm also rewriting the comment to match.

Widths at or below 8 now add nothing. Whatever reads po2_data_width beyond the address width probably needs a look for the same assumption. In adapter_test, I'll add an assertion that ram_X_cpu's upstream slave Address_Width is "14" for the 4K, 32-bit RAM. That pins the sum of the span bits and the data bits.